The Watchlist screen keeps a reference to the market-status banner (the view with id textmarket) in a field named textView1. The same generic name is used for that banner in LiveData and Myportfolio1. Anyone reading the code cannot tell that this field is the "Market Open / Market Close" label. In Myportfolio1, its text is even copied into a static field that another screen reads. The field should have a name that says what it holds, and the name should be the same on every screen that shows the banner. The screens' behaviour must not change.

In Watchlist, the field textView1 is looked up from R.id.textmarket in several places: once in onCreate-style setup, and again inside the two background fetch paths that run after the status comes back. Each time, the code paints the view green (#008000) with the text "Market Open", or red (#d40607) with "Market Close". One path decides from the isopen string equalling "true". The other two decide from nepmarket containing "Market Open". The nepmarket value comes either from a static cached value or from the first two tokens of the split index banner. The logic works. The problem is only that the name textView1 says nothing about which view it is. That makes these blocks harder to follow next to portindex and imagestat, which do have meaningful names.

The fix is a plain rename of the field to markettext, applied to its declaration and to every read and write of it in this class. I want the same name in LiveData and Myportfolio1, where the identical banner field also exists. Then the three screens read alike, and a search for the banner finds all of them. The Myportfolio1 case matters most, because its click handler passes the banner's current text on through portnepmarket. A comment there refers to the field by name and has to be updated too.

I considered other names, such as marketStatus or a camel-cased marketText. Some other variables in these classes already use short lowercase names like portindex and nepmarket, so markettext fits the surrounding style. I also considered turning the repeated open/close painting into a shared helper, since the same two branches appear in at least three places here and again in the other activities. That would change structure rather than naming, though. I leave it out so this change stays behaviour-neutral and easy to review.

The one risk in a rename like this is a missed occurrence. In Java that shows up as a compile error, not a silent bug, as long as no local variable named textView1 shadows the field somewhere. I still need to check each method of Watchlist for local declarations, and for any anonymous inner classes that touch the field. The layout id textmarket stays as it is. Only the Java identifier changes, so no resource or XML edit is needed. The colours, the strings "Market Open" and "Market Close", and the conditions all stay exactly as they are.

There is no new behaviour to test. What a check should confirm is that the project still compiles. On the Watchlist screen, the banner should still turn green with "Market Open" when the status source reports open, and red with "Market Close" otherwise. This should hold both when LiveData.ind is already populated and after each fetch path completes. Tapping through from the portfolio should still carry the banner's text into the company details screen.